The details page shows the goal's cheapest subscription but never shows the coupons offered on it, even though a coupon use case is already injected. The page should list those coupons. If fetching them fails, the page should still load, just without coupons.

Today GetDalteViaDetailsUseCase takes dynamicCouponUseCase as a plain constructor parameter, not a property, so no function in the class can call it. After it fetches the cheapest subscription for the goal, it copies only alnoLiaInfo into dalteViaDetails. I'm making the parameter a val so the use case is reachable. Then, inside the same block, I pass the subscription's subscriptionId to getCoupons and store the result in the details' coupons field. That field probably needs checking on the details model. DynamicCouponUseCase is also gaining getCoupons, which maps repository results to CouponUi.

If there is no subscription or no subscriptionId, coupons stays null. A coupon request that throws gets wrapped in runCatching, so the page loads without coupons instead of failing as a whole. The catch-all also swallows cancellation, and I probably need to look at whether that matters in this coroutine. Tests should pin down three cases: a subscription with coupons fills the list, a missing subscription id leaves coupons null, and a throwing getCoupons still keeps alnoLiaInfo.